Every Robolectric screen test that talks to the stub server repeats the same companion object, with @BeforeClass and @AfterClass methods that start and stop the server. This boilerplate is duplicated across five test classes. Each class should get the per-class server lifecycle from one shared place, so that new server-backed screen tests stay short and consistent.

Right now SettlementTest, JoinEventTest, MainActivityTest, TransactionEditorTest and EventDetailTest each declare a companion object. In it, a @JvmStatic @BeforeClass calls startStubServer and a @JvmStatic @AfterClass calls stopStubServer. Each class also imports org.junit.BeforeClass and AfterClass just for that. The bodies are identical, so any change to the lifecycle has to be made five times.

I'll put an abstract base class, ServerScreenTests, next to startStubServer and stopStubServer in the helpers file. It holds that same companion. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass. Since the methods are @JvmStatic, they become real static methods on ServerScreenTests, so Robolectric's runner should still find them. A JUnit rule would be a different approach, and a class rule could also be declared once as a static field in the base class, since JUnit 4 picks up inherited class rules. Each test class then extends ServerScreenTests() and drops its companion and the two imports. The behaviour to keep is that each class starts its own server before its first test and stops it after its last. Running the five classes and checking they still reach the server on the base URL that startStubServer sets confirms this.